When the filter shop opens at the same moment the sticker catalogue finishes loading, the list of filter groups can come out wrong. Sometimes it appears empty or cut short, and sometimes groups show up twice. Both refreshes write into the same shared group list. One can clear it while the other is filling it or while the listener is still reading it. After any refresh, the shop should show each group once, in the right order, with the remove-ads and remove-watermark entries at the top. It should do this no matter how many refreshes overlap.

Today runInBackground works straight on presenter.filterGroups. It creates the list if it is null and otherwise clears it. It then appends each valid FilterGroupData: pending update groups first, then the remaining store groups of type 4, or all store groups in the else branch after a second clear. It sorts with presenter.comparator and inserts the remove-watermark and remove-ads groups at index 0. The class comment already admits the cost: the list handed to the listener is cleared by the next refresh.

The cause is that a single mutable list is shared by every running task and by whoever consumes the result. If the catalogue-loaded event starts a refresh while the shop's opening refresh is still running, the two background threads interleave clear and add on one ArrayList. One task's clear can wipe the other's half-built result, or both can append into it and each group appears twice. ArrayList is not thread-safe, so the interleaving can also corrupt it outright. A listener already holding the reference also sees its contents change underneath it.

I plan to build the result in a local list and assign it to presenter.filterGroups only at the end, once it is complete. Each task then owns its own working list, and readers only ever get a fully built one. If two refreshes overlap, the later assignment wins, and both lists are correct snapshots of the store. I prefer this to synchronizing on presenter.filterGroups or adding a lock in the presenter. A lock would still let a listener's held reference be cleared, and it would tie the task to a locking scheme the presenter may not follow elsewhere. I should still check whether presenter.filterGroups needs to be volatile for the other thread to see the new reference, and whether anything else in the presenter mutates the list in place.

The logic itself stays the same. Pending groups are still taken out of mAllGroupList so they are not added twice. Invalid groups are still skipped, and sorting still happens only when the list is valid. The two synthetic groups still end up first, with remove ads before remove watermark. The clear in the else branch becomes a harmless clear of a list that is still empty. The null check goes away because the list is always new. Callers that relied on the old reference being reused, such as an adapter holding the same instance, probably need to read presenter.filterGroups again after each refresh; that is worth checking.

A test should run two refreshes at the same time against a fixed store. It should assert that the final presenter.filterGroups holds each group exactly once, in comparator order, with remove ads and remove watermark at the top. A second test should keep the list from a first refresh, run another, and confirm the kept list is not cleared or changed.